The label shape's naming is misleading: its layout step and rectangle read as text-only, though they place the whole label box. They should be named for the bounds they compute. Also, a page header whose text is cleared can still draw its old text, because the previous layout is kept.

Right now paint calls layoutText, fills the rectangle held in box with the background, then draws the TextLayout centred in that rectangle. The subclasses' job is to compute the rectangle, and the text layout only feeds it, so I am renaming the hook to updateBounds and the field to bounds, and updating the class comment to match. In PageHeader the reset only zeroes the rectangle. When the text is null or empty it returns early and leaves the old layout behind. Since paint draws whenever color and layout are both non-null, stale text would appear at the zero-size box, so I clear layout alongside the bounds.

Inside paint, the local Rectangle2D from layout.getBounds() is already called bounds and would shadow the renamed field. I am keeping that local name and qualifying the field as this.bounds in the centring arithmetic. The values stay the same as before. Every subclass override and every reference to the old names has to move too, including PageHeader, which also switches from owner to printInfo. I still need to check where the field is declared. Tests should confirm that clearing the text after a paint leaves nothing drawn, and that centring is unchanged in all three orientations.